The scheduler registers only the four channel balance-file downloads, and all of them fire at the same fixed 02:00. Operators cannot move a single channel's download, even though each channel publishes its file at a different time. The steps that should follow the downloads also still need a person to start them: reconciling each channel and creating the merchant settlements. Each download should run at the HH:mm set in its system parameter CHANNEL_<ALIPAY|WEPAY|CHINAPNR|UNIONPAY>_DOWLAND_BALANCE_FILE_TIME, or at 02:00 when that parameter is unset. Reconciliation should then run automatically at 03:00 and merchant settlement at 04:00, each recording its run like the downloads do.

Today SchedulerAppServiceImpl keeps a BALANCE_FILE_JOBS map from four SchedulerTypeEnum keys to their ChannelType. It registers a Quartz job and trigger for each, named by the job key in group GROUP, and each job calls ChannelCallAppService.balance for yesterday. Every trigger uses DEFAULT_CRON, "0 0 2 * * ?". Each run records a Plan with one PlanDetail. Nothing lets a channel's time differ, and nothing else in the nightly chain is scheduled.

For the times, I want a second map from each balance-file job to its time parameter. At registration I read that parameter through SystemParamAppService and turn HH:mm into a Quartz cron. "03:30" becomes "0 30 3 * * ?". When the parameter is absent I fall back to DEFAULT_CRON. A malformed value should probably fall back too, rather than break startup for every job. The WeChat job reads CHANNEL_WEPAY_DOWLAND_BALANCE_FILE_TIME. That name is unclear next to the WECHAT enum, but it is the constant operators set, so I map to it as it is. I could instead make every time a parameter, including the two new jobs. No parameter exists for them, though, and their fixed 03:00 and 04:00 keep them ordered after the 02:00 default downloads. I'll keep those two constant and document the order in the class comment.

The two new jobs reuse existing work. SETTLEMENT_BALANCE calls FundsErrorBalanceAppService.balance channel by channel for yesterday. SETTLEMENT_MERCHANT_CREATE calls MerchantSettleAppService.createMerchantSettle. That needs those services, plus SystemParamAppService, injected. Plans now come from more than one job on the same date, so each PlanDetail's payRecId must identify the job as well: the job key, "_", then yyyyMMdd. A date alone would collide, and getPlanDetail would return the wrong run. Registration probably leaves an existing job alone, so a changed parameter only takes effect on a fresh registration. I'll keep that behaviour rather than rescheduling on every start, but the test has to account for it.

In the scheduler test the count of triggers in GROUP goes from 4 to 6. In the plan test I'll refresh the WeChat download after the Alipay one, wait until the plan count moves, then look up its PlanDetail by payRecId. It must resolve to its own detail, and the Alipay detail must still resolve to its own. The final plan count becomes plans + 2.

A new test should pin the parameter time. It saves CHANNEL_UNIONPAY_DOWLAND_BALANCE_FILE_TIME as "03:30" in SysParamConstants.SYSGROUP. It then deletes the UnionPay job from the Scheduler and reruns afterPropertiesSet on the unproxied target, reached through Advised. Finally it asserts that the trigger's cron expression is "0 30 3 * * ?". That covers both the HH:mm conversion and the parameter lookup.